When a track is selected, the service takes audio focus as soon as preparation starts, before anything can play. Other apps are interrupted during buffering, or for nothing if preparation never finishes. Focus should be taken only when playback actually begins, in the same way as any resume.

Today the method that sets up a track calls requestAudioFocus(), then updates the notification, before player.prepareAsync(). Then onPrepared sets the Playing state, writes the "playing" notification, seeks to resumePosition when autoResume is on, and calls startPlayer(). So focus is grabbed while streaming or buffering is still underway. If preparation is slow or fails, other audio is silenced or held with nothing to replace it. onPrepared also repeats the state and notification steps that resume() already does, so the two start paths can drift apart.

I'll drop the early requestAudioFocus() call and have onPrepared delegate to resume() after the optional seek. resume() already sets Playing and updates the notification. It probably also requests focus and starts the player, but I need to check that before relying on it, or focus would never be taken on first play. I'll add a short doc comment on resume(). A test should check that no focus request happens before onPrepared, that exactly one happens afterward, and that the seek still runs before playback starts.